Editing an existing teacher in the staff detail form currently forces a fresh photo capture before saving. The edit flow should let an already-registered teacher be saved without retaking the photo. That way updating other fields, like experience or training, doesn't require the camera.

In AddStaffDetailActivity, the save transaction checks isImageCaptured() before inserting an UploadedPhotos row of type 29 for the teacher. The j42 edit test captures a photo via btnCapturePhoto and takePhoto just to get through the edit. That probably means the existing check or its surrounding validation demands a new image even when the teacher was saved earlier. I'll make the photo insert depend directly on whether a capture happened: cameraUtil is non-null and cameraUtil.mCurrentPhotoPath is set. Without a new photo, the old row stays and no replacement is written. The delete-then-insert that keeps one type-29 row per teacher only runs when a path exists. Any other place that blocks registration without a photo during edit still needs a look.

Then the j42 test drops the capture steps and no longer needs IOException. It should still show the B.Ed./D.Ed. toast for classes up to 5, which shows that validation runs without a photo.